Several composable cards and screens, this one included, read A0.j.a and call getClass() on it right before taking the node constructor. The call's result is never used, so it is noise that makes these layout blocks harder to read. The goal is to drop it without changing composition behavior.

Each node-emitting block does the same steps. It computes the key hash with Q.x_2.p, reads locals with composer.l(), and materializes the modifier with c0.a_2.c. Then it calls A0.j.a.getClass(), takes A0.i_2.b as the node constructor, and calls composer.a0() before the composer.S branch. The getClass() result is discarded, so the statement probably exists only to touch that static field. The node constructor comes from A0.i_2.b, not from A0.j.a. I don't know whether reading A0.j.a triggers some class initialization that matters, so I need to check that before deleting it.

I'm removing the statement rather than rewriting it, because nothing downstream depends on it. The ordering comment about a0() and the k/k0 branch is still correct. This file has two such blocks. The sibling cards and screens have the same statement and should change together. A test should confirm that the cards still compose and lay out the same way.